Layout code across the app passes bare -1 and -2 to setDesiredSize to mean "match parent" and "wrap content". Readers have to remember what each magic number means, and slips are easy. The splash screen, like the other screens, should express these sizes by their names so the intent is readable.

In the splash screen, the logo ImageActor is sized with setDesiredSize(-2, height). The -2 is a sentinel that means wrap content for width. It is paired with a fixed pixel height and setKeepAspect(1), so the width follows the scaled bitmap. The behaviour is fine. The problem is that the bare literal hides that intent. The other layout files are getting the same treatment, where -1 becomes Actor.MATCH_PARENT and -2 becomes Actor.WRAP_CONTENT.

I use the named constants already on the scene2d Actor class rather than a local constant or helper. That keeps one meaning across the codebase. The value has to stay the same, so the width must still resolve to -2. Only the width argument changes. The height stays the explicit pixel value. This file needs a new import for com.badlogic.gdx.scenes.scene2d.Actor. Nothing observable should change, so the splash logo should still render at the requested height with its aspect kept.